The helper that resolves a file name to a file in the app's cache folder lives under a package and method name that say nothing about what it does. Callers such as the home template thumbnail loader and the renderer read poorly as a result. It should sit in the shared util package under a descriptive name, with unchanged behaviour.

In HomeTemplateUtilsKt, the thumbnail loader calls ej.i_2.Y(cacheThumbnailName) to get a File. That helper only builds a File from SnapBGApp.instance.getCacheDir() and the given name. HomeTemplateRenderer calls the same helper for background images. The names ej, i_2 and Y are unclear, and a reader has to open the class to learn that it is a cache-folder lookup. I plan to move the class into the existing util package, next to DimensionUtils, as FileUtils, and rename the method to cacheFile. The body stays the same.

Since only the name and location change, the exists() check, the immediate onLoaded call when the file is cached, and the later ThumbnailLoadTask path all keep working as they do now. Every caller has to move to the new name together, this file and the renderer included. I still need to search for any other reference to ej.i_2. A small test could pin down that cacheFile(name) returns a File whose parent is the app's cache directory and whose name matches the argument.